The Hilt base class for the content history fragment, and several sibling base classes, are written against short, unclear names such as `b`, `c.d`, `d_2.a`, `a_2.a` and `i7.a_2.b`. It is hard to tell which Hilt contract each one fulfils. The code should instead refer directly to the Hilt library's own public types and methods. Readers can then check it against Hilt's documented behaviour, and it will build against the real Hilt artifacts. Runtime behaviour must stay the same: the context is wrapped once, injection runs once, the retained-fragment check and its message are unchanged, and the view-model factory is the same.

Today `ContentHistoryHiltBase` implements an interface named `b` and overrides `b()`, which delegates to `componentManager().b()`. In `initializeContext` it builds the context wrapper once and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `injectIfNeeded` sets `injected` before it casts `b()` to `ContentHistoryInjector` and injects `d_2.a(this)` as a `FragmentContentHistory`. `onAttach(Activity)` calls `c.d(...)` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` goes through `i7.a_2.b`. Each of these names clearly stands for one piece of the Hilt fragment contract, but nothing in the names says which piece.

I am mapping each name to its Hilt counterpart. `b` becomes `GeneratedComponentManager<Object>` and `b()` becomes `generatedComponent()`. `c.d` becomes `Preconditions.checkState` and `d_2.a` becomes `UnsafeCasts.unsafeCast`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, written fully qualified. I considered adding small local shim classes that keep the short names and forward to Hilt. That would keep the unclear names in every base class and add another layer to maintain, so I am calling Hilt directly.

This is a pure rename, so the logic has to stay exactly as it is. The null check on `componentContext` still guards both the wrapper and the flag. `injected` still flips before injection, so the second `onAttach` overload skips it. The condition and message passed to the precondition are unchanged. Renaming the public override from `b()` to `generatedComponent()` affects every caller. `FragmentComponentManager` must also expose `generatedComponent()`, and I still need to confirm that against the Hilt version in use. The same edit has to go into `SplashHiltBase`, `FragmentFilterSearchBase`, `FragmentSearchBase` and the other base classes that share this pattern. Any remaining caller of `b()` on these fragments probably needs updating too.

A compile against the Hilt artifacts is the first check. Beyond that, a test should attach the fragment through both `onAttach` overloads and assert that the injector runs only once. Re-attaching the same instance to a different activity should throw `IllegalStateException` with the same message. `generatedComponent()` should return the component that the injector cast expects. `getDefaultViewModelProviderFactory` should still produce a working Hilt view-model factory.